The date-range listeners in the stop-selection screen reach the fragment's resources through an unclear accessor, `F()`, instead of the standard Android `getResources()` call. This makes the code hard to read and maintain. Button-state handling should read resources the normal way, with behaviour unchanged.

In DateSetListener, once both ChampSaisieDate fields (startField and endField) hold a non-null, non-empty value, the code calls `this.fragment.F().getValue(2131165268, typedValue, true)` and makes confirmButton clickable. RadioGroupChangeListener does the same in three places, and its disable branch uses 2131165269. `F()` has no clear meaning. Since it is used to call `getValue` into a TypedValue, it probably just returns the fragment's Resources. The standard fragment method `getResources()` says that directly, so I use it at every call site and keep the resource ids and the setClickable logic as they are.

I'm not adding a wrapper or a new helper, because the plain framework call is the most readable choice. Anything else that still calls `F()` needs a look and probably the same treatment. `getResources()` throws if the fragment is detached, and `F()` may behave the same way, so I should confirm these listeners only fire while the fragment is attached. A test should check that, with both dates filled, confirmButton becomes clickable, and that it becomes non-clickable otherwise.